The screen for editing a user's personal info (portrait, name, address and QR card) no longer builds against the current shared modules. The image picker library, the ImageLoader helper and InputDialog have changed their public names, and the screen still calls the old ones. Other screens are being moved to the new names in the same effort. This screen needs to work again with no change in behaviour: picking a single portrait and uploading it, showing the avatar and the QR-card header image, and saving the trimmed name and detailed address entered in the dialogs.

Today the activity relies on three outside APIs that have moved on. The portrait row calls AndroidImagePicker.getInstance().pickSingle with an OnImagePickCompleteListener, gets back a list of ImageItem, and builds a File from the first item's path. Avatars are drawn with ImageLoader.load, once in loadPortrait and once for qr_header in the QR dialog. The name and address dialogs register a listener through setOnInputListener and override onInput. None of these names match the libraries the project now builds against, so the file fails to compile rather than misbehaving.

The cause is a rename in the dependencies, so the fix here only follows the new names and leaves the logic alone. The picker is now reached through a_2.a(), with the callback type a_2.b and the item type a from the a subpackage. The item's path is read from its field a. I can't tell much from these names myself. ResConstltSuggestionActivity and MyAddPatientActivity are being moved to the same forms, which gives me the mapping. Those screens use b(...) for multi-pick. For this single-pick call I use a(...) with the same activity, true and listener arguments, which is probably the counterpart of pickSingle. I want to confirm that in the picker before relying on it. ImageLoader.loadImage takes the same context, URL, two placeholder drawables and target view as load did. InputDialog's listener hook becomes setOnConfirmListener and its callback onConfirm, the same pair MyAddPatientActivity switches to. I considered wrapping the picker behind a small adapter of our own, but the other screens call it directly, and keeping them consistent matters more for now.

The edge cases stay the same. The portrait callback still checks that images is not null and has at least one entry before it builds the File and calls uploadPortrait. Both dialog callbacks keep their checks on the trimmed content, so whitespace-only input is still ignored and updateInfo gets the trimmed value. The QR bitmap is still skipped when qrBean.getUrl() is null. I should also check whether InputDialog's title hook was renamed. MyAddPatientActivity moves from getInputTitle to getTitle, and this file's dialogs override a title method that returns "修改姓名" and "修改详细地址", so that override needs a look too.

Other files go through the same migration, such as the EditablePhotoAdapter and HospitalAdapter listener setters and the typed onResponse in HospitalActivity. The imports here swap to com.pizidea.imagepicker.a.a and com.pizidea.imagepicker.a_2. Because the item class is now a bare a, I have to watch for clashes with any local variable or field named a in this activity.

For tests, the main check is that the module compiles. After that, the behaviour to pin down is this. Picking one image uploads a File whose path equals the path of the first returned item. An empty or null result uploads nothing. Confirming the name dialog with padded text calls updateInfo with the trimmed value, and whitespace-only text makes no call. The address dialog calls updateInfo with the key "address" and the trimmed text. Both loadImage calls use head_portrait_boy100 as the placeholder and the error image.